Every screen that reads night mode sets up the shared NightModeChecker in its own way. Some assign the theme through one property name and others through another, and the helper that refreshes the checker's weak context reference goes by several names. BottomControlBar should match the rest of the app: it should set the theme mode and refresh the context reference the same way every other caller does. Until then, callers drift apart and are harder to maintain.

In BottomControlBar there are three spots that lazily create NightModeChecker.instance when it is missing. Each one builds a checker, attaches the PrefsManager, copies the theme from prefsManager.loadThemeMode() into checker.themeMode, stores a WeakReference to the context, and publishes the instance. All three spots also have an else branch. In the click handler and the dialog path, it re-points an existing checker's context through ContextRefs.createRef. Elsewhere in the app the same job is spelled loadThemeMode, readThemeMode, isDarkMode or theme, and the helper is spelled createRef, of, create, wrap or refresh. The shared form is prefsManager.getTheme() assigned to checker.mode, and ContextRefs.newWeakReference(checker, context), which checks the checker for null and wraps the context weakly. I am adopting those names here.

I am keeping this to a rename and leaving the repeated lazy-init blocks as they are. Folding them into one helper would be a wider refactor, and it would affect every caller. The prefsManager!! assertion stays, so a null PrefsManager.getInstance still throws. This file still calls isNightMode() as a function, while some other callers read isNightMode as a property, so the NightModeChecker API needs a look to confirm which form compiles. A test should pin down two things. First, when no instance exists, mode is taken from getTheme(). Second, when an instance already exists, the existing checker is reused and its contextRef now points at the new context.